Several things on the main gallery screen misbehave. A grid adapter built on an empty list, which is how startup creates it, never shows images once the list is filled. Rotating the device while pictures are still loading should leave the same screen and its sorted list in place. Opening Favourites from the list view keeps the list visible instead of the grid. Tapping a picture whose bitmap is already loaded should open the detail pager without the bitmap going into the intent, which the platform has to parcel. Each of these needs a test.

In MainActivity, when Favourites is chosen and the favourites branch runs, it sets a FavImageAdapter on sdcardImages and sets the column count to 3. It never touches imagegrid or imagelist. If the user had switched to the list view first, relative_list stays visible and relative_grid stays hidden, so the favourites grid is loaded but cannot be seen. The fix is to make imagegrid visible and set imagelist to GONE at the start of that branch. In the test, I extend the existing favourites test: click mod_list, navigate to R.id.favorite again, and assert that relative_grid is VISIBLE and relative_list is GONE.

The grid adapter case comes from how init() builds ImageGridAdapter before loading: it passes an empty list and fills it later. An adapter built on an empty list and then filled with addAll does not show images. The cause probably sits in how ImageGridAdapter keeps its items or starts its image loads, and I still need to look at that class. The test builds the adapter exactly that way, calls addAll with MainActivity.image_main, takes the view for position 0, and waits until shown(first) is not null and has a width of 40. That checks that a real image appears, not just that a view is returned.

Rotating while loading is the riskiest case. The screen shows a ProgressDialog while it queries the media store. If the activity is torn down partway through, the dialog and the list being filled can end up attached to an activity that no longer exists. I want the screen to survive the configuration change, so the test asserts assertSame(main, controller.get()) after switching to "+land" and calling configurationChange(). The activity probably has to handle orientation changes itself rather than be recreated, and that belongs in a file outside this test. The test installs MediaStoreStandIn over the pictures, waits until the latest dialog is no longer showing, and checks the titles are still "c", "b", "a", so the one-shot descending sort survives the rotation.

For the detail pager, ImageData has a Bitmap field named image. When a tap passes the list in the intent, the bitmap goes with it if it has been loaded. The platform parcels the intent when starting the activity, and a bitmap there can make that fail. The test gives item 1 a 1×1 bitmap and then calls writeToParcel on the captured intent, the way the platform would. The test fails if parcelling throws. The real fix probably leaves the bitmap out when ImageData is serialized, and that needs a look in ImageData.

Two related pieces ship with this. MainActivity and GridActivity both read DATE_TAKEN with Long.parseLong(cursor.getString(...)), which throws on a null value, and screenshots often have none. Both also format with "hh", which drops the afternoon. Reading the column with getLong turns a missing value into 0, and "HH" keeps 13:05 as 13:05. GridActivity also fills a local list and assigns image_main only at the end, so a back press during loading never serializes a list that is half filled. FolderScreensTest covers the missing date and the afternoon hour.

The edge cases the tests need to pin are these: the bitmap is set on exactly the item that is tapped; the favourites switch starts from list mode, not grid mode; and the rotation happens right after setup, while the dialog may still be showing. The changed test file now imports Robolectric, RuntimeEnvironment, ActivityController, Parcel, Bitmap, ImageView, ArrayList and assertSame.